ResourceDownloader refuses to start a download whenever its own network-availability check fails, and reports error 3 without ever trying the URL. The download should simply be attempted, with real connection failures reported through the existing error path. The aim is that downloads are no longer blocked by a check that can be wrong.

At present, run() first asks HttpRequester.isNetworkAvailable(context). If that returns false, it calls listener.onError(3, 0) and stops before creating the save folder. That precheck is the only reason the class holds a Context. A connectivity snapshot can disagree with what the connection attempt would actually do, and the attempt itself already surfaces failures. So the plan is to drop the precheck instead of tuning it. Once it is gone, the context field, its assignment and the HttpRequester import serve no purpose, and I delete them. I keep the Context parameter in the constructor, so existing callers compile unchanged. Error code 3 is probably no longer emitted from here. Listeners that special-case it still need a look.

The rest of run() should stay as it is, starting with the directory check that reports onError(4, 0) when the folder cannot be created. With no network, the failure should now come from the connection code's own error handling, and I need to confirm it reaches the listener and does not throw out of run(). A test should show that with the device offline, the downloader no longer reports code 3 without trying. It should also show that a failed connection still ends in a listener error callback and not a silent return.